The success handlers for promote, unpromote and delete card log through `Timber.b(...)`. That is not the normal debug-level Timber call and is unclear to read. These log lines should use the standard debug call so they are consistent with the rest of the app and easy to understand.

This Kotlin presenter has three success handlers that log through `Timber.b`: `PromoteCardSubscriber`, `UnPromoteCardSubscriber` and `DeleteCardSubscriber`. Each call sits behind `EdDataConstant.LOG_ENABLED`. The name `b` is unclear, and Timber's ordinary debug method is `d`. Other presenters need the same fix: `PathwayListPresenter`, `InsightPresenter`, `EdBotPresenter` and `FeaturedProviderPresenter`, among others. Similar unclear calls turn up there too. `EventBus.a().e(...)` should become `getDefault().post(...)`. The Rx chain operators become `subscribeOn`/`observeOn`/`subscribe`. `ErrorMessageFactory.getErrorMessage` becomes `create`.

In this file I swap `b` for `d` only. The messages, the `LOG_ENABLED` guard, and the `view?.updateCard(card, true/false)` calls stay as they are. The delete path also keeps its null check on `result` and the logged `result.status`. A wider cleanup of the other odd names elsewhere in this file still needs a look. This change has no behaviour to test beyond the code compiling. A check might confirm that promote and unpromote still update the card with true and false respectively.